Several abstract methods on EvInterface still use placeholder parameter names such as res1 and res2. Anyone implementing or calling them cannot tell what the arguments mean. Examples are the caret mark and move calls, the touch-string and wrong-spell lookups, file truncation, the browser flag query, the PPT scroll-info and layout-count queries, the slide animation index, fill color and document author. These parameters should carry descriptive names that say what they hold: coordinates, handle and size, flag, color, index, scroll-info struct, author string. The contract should read clearly without any change to the method signatures' types or behavior.

EvInterface is an abstract class that declares a long list of engine entry points. Many of them name their parameters res1, res2, res3 and so on. In a handful of cases the meaning of those arguments is already clear from the method itself or from its neighbours. ICaretMark and ICaretMove take a pair of ints, and IGetTouchString and IGetWrongSpell do as well. By their purpose these pairs are screen positions. ITruncateMFile takes a long and an int. The neighbouring MFile methods call that long hdl, and truncation needs a target length.

The problem is readability only. Subclasses override these abstract methods and get no guidance from names like res1. Callers reading the declarations cannot tell whether an int is a color, an index or a flag. Nothing is broken at runtime.

I'll rename only the parameters whose meaning I'm confident of. ICaretMark, ICaretMove and IGetWrongSpell get nX and nY, and IGetTouchString gets x and y. ITruncateMFile gets lHandle and nSize, and IBrGetFlag gets nFlag. ISetFillColor gets nColor, and IGetPPTLayoutCount and IGetSlideFrameAnimation_Index get nIndex. IGetPPTScrollInfo_Editor gets szScrollInfo for its EV$PPT_SCROLLINFO_EDITOR argument, and ISetDocAuthor gets szAuthor.

The file also has many other res-named parameters, such as IPageModified_Editor, IGetPPTMasterPageInfo, IGetRulerbarPgInfo and IFrameToImageFile. A sweeping rename of all of them is tempting. However, guessing wrong would be worse than leaving a neutral placeholder, so I'm restricting this pass to the ones where the purpose is evident. IGetPPTLayoutCount's argument is probably a master page index. Its sibling IGetPPTLayoutPageInfo names nMasterPageIndex. Still, the plain nIndex keeps me from overcommitting.

Java parameter names in abstract declarations are not part of the method signature. Renaming them changes no binary or source compatibility for callers or overriders. Concrete subclasses keep compiling with whatever names they use, and types and order stay identical. Named-argument reflection is not a concern for these declarations as far as I know, though it is worth a quick check that nothing reads parameter names via reflection.

Nothing else strictly must change. For consistency it would be nice to align the implementing subclass, and any javadoc that refers to res1, with the new names. That is optional and I'll check separately. A test can't observe parameter names in any meaningful way. The verification is that the project compiles unchanged and the existing behaviour of caret movement, touch string lookup, spell correction, MFile truncation and the PPT queries stays the same.